On first start the app creates a local user row, but the loader never finds it: it only returns the row whose id is 1, and a new user object has id 0. A new user object should be findable by the loader without every caller setting its id.

Today `UserLocal.id` is a plain int, so a fresh instance carries 0, as the class comment says of every field. The insertion adapter binds whatever id the caller set, including 0. The DAO's loader, `getProgress` (which the repository now calls `getUser`), only loads the row where id is 1. So an object built with `new UserLocal()` and inserted as-is is stored under id 0 and never read back. The first-start setup then keeps seeing no user.

I could make each creation site call setId(1), but every future caller would have to remember that. I could also loosen the loader to take any row, but updates and deletes match on id, so one fixed key matters. Defaulting the field to 1 keeps that single invariant in the model itself. I'll update both doc comments: the class note now names id as the one field that does not start at 0, and the field note refers to `getUser`. Rows already stored under id 0 on existing installs probably stay unreadable, and that still needs a look. A test should check that a fresh instance reports id 1, that inserting it makes `getUser` return a non-null row, and that a second insert of a fresh instance replaces that row instead of failing.